The coming-soon movies screen does not cope with a server response whose data has no movie_data field. It must handle that response without failing, and a later empty list must still hide the list and show "暂无即将上映影片".

The existing test fills the coming list with two entries, then calls the private netCallback, a SignedRequest.ResponseCallback, with an empty movie_data array for "movie/coming". It checks that the empty message appears and that coming_movie_list is hidden. It never sends a response where data lacks movie_data. The callback probably reads that field directly, so a reply like {"status":1,"data":{}} probably throws or leaves the screen in a bad state. I will make the handler treat a missing movie_data as something it can survive, not as an error that escapes the callback. I still need to decide in the handler whether that case counts as "no movies" or leaves the current list alone. The test does not fix that choice.

To cover it, the test sends the data-without-movie_data response first, on the same callback and path. Then it sends the empty list and keeps the current assertions. This checks two things: the malformed reply does not break the callback, and it does not stop a later empty result from showing the message and hiding the list.